The drop-list helpers in DeliverOrderTest accept an order from the notification screen, wait for the processorder call, and then build a fresh home activity. They do not wait for the accept's event to reach the home that is already open. Because of this, the pending tab the helpers go on to use can be in a state that depends on timing, and the tests become flaky. The helpers should only go on once the original home shows the accepted order.

Right now openDropList and openDropListFromPendingTab call RiderJourney.home(server) and discard the activity it returns. openDropList pushes and accepts ORD1001 and openDropListFromPendingTab accepts the push it is given; both then wait for processorder and build a new RiderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The accept also posts ORDER_ACCEPTED_EVENT on the EventBus, and the first home handles it asynchronously through runOnUiThread. RiderMainActivity is also changing how it treats that event: it now calls openDeliveriesListing(true) only when tab 0 is not already a PendingOrderFragment or RiderNewOrderFragment. If the new home gets built before the first one has handled the event, the order of events on the main looper is probably not what these helpers expect.

The fix is to keep the activity that home returns as `first` and, right after waitForCall, call the shared RiderMainActivityTest.waitForNewOrderCard(first). That helper polls up to 50 times at 100 ms each until tab 0 is a RiderNewOrderFragment, and asserts with the tab list if it never gets there. I'm using that shared helper instead of a sleep, or an idle of the looper, written inside DeliverOrderTest. The same sequence is being patched in HuScanTest, CnListControllerTest, OrderSyncerWorkManagerTest and ProofOfDeliveryTest, so all of them should wait in the same way. What gets pinned down is that the first home shows the new-order card before the second home is built. The rest of each helper stays as it is.